When the domain item is resolved by matching a path pattern's domain key, the item it returns always has an empty domain value. It should carry the domain value of the matched domain, so callers get the real value rather than null.

In the domain-key lookup loop, a match goes through pathPatternToDomainItem. That helper copies appKey and domainKey from the PathPattern. Then it calls setDomainValue(domainItem.getDomainValue()) on the new, empty DomainItem. So it writes the object's own unset value back into itself, and the domain value is probably always null. The PathPattern likely does not carry the value. The enclosing domain in taltaTecData.getDomains().get(i) does, through getDomainValue().

I'll add a domainValue parameter to the helper and pass the enclosing domain's value at the call site. The helper is private, so this call site probably needs no other change, though a quick search in the file is worth doing. The loop keeps going after a match, so the last matching domain wins. Its value now travels with its key. A test should pin down that a key-matched lookup returns the domain's own value with the right appKey and domainKey. Where several domains match, the value should come from the last one.